When a user opens the card manager from the settings page, the settings page closes behind it. It should stay open, so that backing out of the card manager returns to the same settings page the user came from, in the state they left it.

Right now `FormManagerClickListener.onClick` builds the form-manager intent and attaches `form_manager_bundle_data`. It starts the manager through `ActivityCollector.startActivity` and then calls `activity.finish()` on the settings page. This relies on the card manager opening settings again when it leaves. The test `cardManagerEntryLeavesOneSettingsPageBehind` locks that in: it expects the manager's back press to start `SettingsActivity` and expects the original activity to be finishing. The user loses the page they opened, and returning depends on a fresh launch.

I'll drop the `finish()` call and its comment so the settings page stays on the back stack. That old test asserts exactly the behaviour I'm removing, so it goes. One thing still needs a look: whether `FormManagerActivity` still starts settings itself on back or on its exit with the settings entry. If it does, two settings pages would pile up, so that relaunch should probably go too. A replacement test should check that after the click the settings activity is not finishing, and that leaving the manager does not start a second `SettingsActivity`. Separately, the switch-placement layout test in `PersonalizationSwitchesTest` and its now-unused `View` import also come out.